With DoNews ads, a show called from inside the load callback fails even though the ad has just loaded. A native ad shown from inside onAdLoad returns false and shows nothing. A full-screen ad shown from inside onAdLoaded also returns false. This breaks the obvious pattern of showing as soon as loading finishes, and callers have to post the show to a later turn instead. The ad should already be usable when the load callback runs, so that showing from within it succeeds.

In DoNewsInterstitialAd's load callback f(), callback.onAdLoaded() runs first and ready = true comes after. Any show() inside onAdLoaded therefore still sees the ad as not ready. DoNewsTemplateAd's e(List<View>) has the same ordering: it calls listener.onAdLoad() before keeping list.get(0) as the view, so a showNativeAd from onAdLoad finds no view. In both places the fix is to update the state first and then notify. I could have the helpers post the show to the main looper, but that only hides the ordering bug and adds latency. I also keep onAdLoad firing for a null or empty list, as it does now. In that case the existing view stays unchanged, and a show then depends on whether an earlier view exists.

In the same template class, the runOnUiThread body can run after the ad has been released. I'll add an early return when activity is null, so it doesn't dereference a cleared field.

For tests in DoNewsPlatformTest, one case sets the container as content, calls showNativeAd from a Recorder whose onAdLoad shows into the empty container, and expects exactly "shown=true" then "onAdShow". The first outer call should return false because nothing is loaded yet. A second case creates a full-screen ad through AdConfig.getAdFactory().createFullScreenAd and shows it from onAdLoaded. It expects "shown=true", "onAdShow", "onVideoComplete", "onAdClose". Each recorder guards against re-entry so the show runs only once.